Pull-to-refresh and load-more in the books list, and in the other lists built the same way, do not work against the refresh library's listener interface. The handlers should be recognised as that interface's refresh and load-more callbacks, so both gestures reliably reload or extend the list.

In BooksFragment the anonymous OnRefreshLoadMoreListener passed to refreshLayout.J implements methods named b and d, both marked @Override. Their bodies are sound: b sets start to books.size() and calls requestBooks, and d resets start to 0 so the response replaces the list. The problem is probably only the names. The interface's callbacks are presumably onLoadMore and onRefresh, so b and d override nothing, and the code either fails to compile or the library never calls them. The fix is to rename b to onLoadMore and d to onRefresh and leave the bodies alone.

The same pattern recurs in TeacherPopupWindow, UserGroupListActivity, TeacherListFragment, HistoricalVisitActivity and other listeners, so all of them need the same rename. The other unclear calls, such as J, K, v and e, are untouched here and still need a look. A test should check that pull-down resets the offset to 0 and that load-more continues from the current row count.